The intro walkthrough has no test coverage for how it looks and how it ends. Nothing checks that the dot indicator under the pager has one dot per page and follows the visible page. Nothing checks that each page's title and description use the app's own regular and light fonts rather than the system default. Nothing checks what happens when the user swipes on the final page, where the app should show the scan prompt. These are the first screens a new user sees, so a silent regression in any of them would be noticed right away.

IntroTest already has a helper, showPage(intro, page). It sets the pager's current item, waits until the adapter reports more pages than the requested index, and returns that page's Fragment from the IntroPagerAdapter. The existing tests use it to reach particular pages. None of them look at the indicator, the typefaces, or the last page's touch behaviour, so I am adding one test that covers all three.

For the indicator, I reach the PageIndicater as the second child of the pager's parent ViewGroup. Its first child is a RadioGroup of dots. This ties the test to the layout structure, and I accept that because the indicator has no dedicated id I can rely on. The group should have 6 children, one per page. After showing page 1, dot 1 should be checked and dot 0 should not. That proves the indicator moves with the pager and does not merely start out selected.

For fonts, I look up intro_title and intro_desc in page 1's view. The title text should match intro_page2_title, which confirms I am on the page I think I am. The title's typeface should be the same object as Fonts.regularFont, and the description's the same as Fonts.lightFont. assertSame alone could pass without proving anything, for example if both fonts failed to load and fell back to the same object. So I also assert that regularFont and lightFont are different objects and that lightFont is not Typeface.DEFAULT.

For the end of the walkthrough, I show page 5, the last of the 6, and feed the pager a synthetic ACTION_DOWN. The pager should probably refuse to consume it, so onTouchEvent returns false. It should also raise an alert whose title is scan_alert_title, which I read from ShadowAlertDialog.getLatestAlertDialog. I check the title string instead of just checking that some dialog exists, so an unrelated dialog cannot satisfy the test. The test needs new imports for Typeface, MotionEvent, the view and widget classes, Fonts, PageIndicater, ShadowAlertDialog, and the extra assertions. No production code should need to change unless one of these checks fails.